Two view helpers misbehave. When `applyTextStyle` is called with text that matches what the TextView already shows, it returns early and skips the rest of the styling, so the left icon and other settings are never applied. Separately, with `applyGoneAnimation`, if a view is told to hide and then to show again before the hide animation ends, it ends up GONE even though the last request was to show it. Both should honour the latest call: styling is applied whether or not the text changed, and a view shown during a running hide stays visible.

In `applyTextStyle` the text is resolved by falling back from `tv` to `textHolder` to the text already shown. Then `if (!concatString.isTextDifferent(text)) return` leaves the function when nothing changed. That guard was meant only to avoid a redundant `setText`, as the comment above it says, but it also skips everything after it, including the left-icon setup. A caller who passes no text and only an icon resource therefore gets no icon. I'll make the guard wrap just the assignment, so `text` is set only when it differs and the rest of the styling always runs.

In `applyGoneAnimation` each hide branch starts an animation whose end listener sets `visibility = View.GONE`. The show branches check only `visibility != View.VISIBLE`. While a hide is running the view is still VISIBLE, so a show request does nothing. The hide then finishes and its listener makes the view GONE, which overrides the later request to show it.

The fix has two parts. First, a show has to stop any hide that is still running, and that hide's listener must not fire. A bare `ObjectAnimator` with its own listener cannot be reached from a later call, so in the type 3 fade and in the following branch (the one whose hide animates alpha from 1 to 1, which amounts to a delayed GONE) I'll move the hide onto the view's own `animate()`. At the top of the animated path, when `newState` is true, I'll call `animate().setListener(null).cancel()`. The listener has to be cleared before `cancel()`, because cancelling a ViewPropertyAnimator still reports the end to its listener, and that would set GONE. Clearing it also matters because a ViewPropertyAnimator keeps its listener between uses, so a stale hide listener must not ride along on a later animation. The hide paths for types 1 and 2 are outside the code I'm changing. They probably already use `animate()`, since the same cancel has to reach them, and that still needs a look.

Second, cancelling leaves the view partway through the hide: translated away for types 1 and 2, or partly faded for type 3, yet still VISIBLE. The existing guard would then skip the show animation and leave it stranded. So the show condition becomes `visibility != View.VISIBLE || translationY != 0f` for types 1 and 2, and `|| alpha != 1f` for type 3. That restarts the slide or fade and brings the view back to rest. Each show animation still starts from its fixed offset (-180, 180, or alpha 0), so there can be a small jump, which I accept to keep the behaviour simple.

Edge cases: a show with no hide running cancels nothing, and the extra checks are false when the view is already at rest, so nothing is re-animated. A hide request does not cancel anything, and its own `visibility != View.GONE` guard is unchanged. The `firstDontNeedAnim` gating and the `goneAnimType != 0` check stay as they are.

The tests should pin down both behaviours. For text, calling `applyTextStyle` with null text and only a left drawable should leave `compoundDrawables[0]` set. For visibility, for types 1 and 3, attach a view, request a hide and then a show within the duration, idle the main looper past the duration, and assert the view is VISIBLE.